The animation and caption animation panels each build their own "none" entry at the top of the first page, using identical code. Keep the behaviour exactly the same, but have it defined once, so later panels or fixes don't drift apart.

Right now AnimationPresenter.onPageLoaded returns later pages untouched. On the first page it builds a new list that starts with an AssetInfo named from veltatix_edit_no, marked as already downloaded, and then appends the loaded assets. CaptionAnimationPresenter repeats this block line for line. The duplication exists because onPageLoaded is a per-subclass hook in FlowPresenter, and each panel that wanted the "none" row copied it.

I could make FlowPresenter.onPageLoaded prepend "none" by default. But other FlowPresenter subclasses probably rely on the plain pass-through, so that needs a look. A protected static helper in FlowPresenter, which both overrides call with (loaded, first), keeps the change opt-in. FlowPresenter then needs the ActivityUtils and VeltatixResources imports, and both presenters drop theirs along with ArrayList. A test should pin down that the first page starts with the downloaded "none" item followed by the loaded items in order, and that a non-first page comes back as the same list.